Saving from the mirror editor draws the on-screen container into a bitmap from a background thread. View drawing belongs on the main thread, so the save can crash, capture a half-updated frame, or race with the user's zoom, scroll or effect changes. Sibling editors that save the same way have the same problem. Saving should capture exactly what is shown when the user taps save, with only the slow file write kept off the main thread. Leaving the screen mid-save should not leave a progress dialog behind.

Right now SaveTask.doInBackground calls saveMirrorImage. That method creates an ARGB_8888 bitmap the size of the container, calls container.draw on a Canvas over it, and passes the result to FileStorage.saveBitmap, all on the worker thread. Views are not thread-safe, so drawing them there is the root problem. The image can tear or crash while the UI thread changes zoom, scroll or the applied effect.

I'll split the method. captureMirrorImage only renders and returns the Bitmap. SaveTask runs it in onPreExecute, right after the progress dialog is shown, and keeps the result in a field. doInBackground then only calls FileStorage.saveBitmap on that bitmap. I could post the capture to the UI thread from doInBackground and block on it, but that is more complex than using onPreExecute, which already runs on the main thread before the background work starts. The capture's error path, where bitmap creation fails, still needs a look to make sure a failed capture is handled sensibly before the save. The doc comment must now name onPreExecute.

onDestroy cancels a running task, and that skips onPostExecute, which is probably where the dialog is dismissed. So I'll dismiss saveTask.progressDialog there too, or the window leaks. The same split and dismissal apply to SnapActivity, ProfileActivity and SplashEffectActivity. A test should check that rendering happens on the main thread before doInBackground runs, that the saved file matches the on-screen state at tap time, and that destroying the activity mid-save leaves no dialog showing.